The helper that reports whether a debuggable build has the debug switch on is called `isDebugEnvironment`. That name suggests a server or deployment environment, which misleads readers. Rename it to `isDebugMode` and update every caller, with no change in behaviour.

Its doc comment says `ActivityNavigator.isDebugEnvironment()` returns true when a debuggable build runs with the debug switch on (AppState.debugMode). It returns false straight away when `isDebugBuild()` fails. In this fragment the flag does two things. It shows the head view and URL input when the activity is a `SimpleWebActivity`. It also drives `WebView.setWebContentsDebuggingEnabled` on SDK 19 and above. Other code uses the same flag to pick a trust manager, an app id, and switch state. None of that is about an "environment", so the name misleads.

I am renaming the method outright rather than keeping a deprecated alias, so the project ends up with one name. That means updating every caller in the same change: `BaseApplication`, `AboutActivity`, the Kotlin `DebugFragment`, `TSLUtils`, `OkHttps`, `KitoAudioEngine`, and both call sites here. A project-wide search should confirm nothing else still uses the old name. The method body stays the same. Compiling proves the rename is complete. A check that the head view and WebView debugging toggle follow the switch exactly as before pins down that behaviour is unchanged.